Several Android test classes each carry their own copy of a helper that invokes a platform method channel the way Dart does. The copies differ in what they return or record. I want one shared way to do this, so that the tests stay consistent and are easier to maintain.

Today the same anonymous MethodChannel.Result boilerplate appears in four places. TodayWeatherViewTest collects the reply into a list. WeatherNotificationTest discards the result entirely. FlutterLocationPluginTest stores the success value, the error code or "notImplemented". MainApplicationTest keeps only the success value. The right home for one helper is TestSupport, which already holds shared fixtures like weatherServer. It should take a BinaryMessenger, a channel name, a method and arguments, and follow the FlutterLocationPluginTest behaviour: return the result, or the error code, or "notImplemented". Taking the messenger rather than an engine lets callers that only hold a messenger keep working. Code for the "notImplemented" case and for the error case keeps replies distinguishable.

I use a one-element array because the reply is synchronous under Robolectric. If no reply comes, the helper returns null instead of throwing, as the old list.get(0) did. Each caller then drops its private body and its now-unused MethodChannel, List and ArrayList imports. FlutterLocationPluginTest sits in another package, so it needs an import of TestSupport. The existing tests themselves pin the behaviour.